The live-streaming code compares and assigns bare integers for message kinds and live sub-business states. Examples are 101 and 102 for chat message types, and 302 and 316 for the live switch state. Nothing explains what each number means, and the same value has different meanings in different places: 101 is a special notice in chat but an empty placeholder in the live list. This makes the code hard to read and easy to break. I want every use to state its meaning by name, while the values sent and compared stay exactly the same.

In JoinAnchorManager, isLinkedState() currently returns status == 302. The IM message parser sets the model type to 102 for code 20000, which is a user comment with a highlighted name. For codes 20001, 20003, 20005, 20006, 20007 and 20008 (star, follow, share, buying, add to cart, buy) it sets 101. These numbers also appear elsewhere. The room listener passes 101 to onMessageCome for enter notices. CreateViewModel uses 302 and 316 for live open and closed. LiveListViewModel checks getSubBizType() == 302 to decide whether to show the edit button. The problem is purely readability and the risk of drift. A reader can't tell that 302 in isLinkedState is the same concept as 302 in the list's edit-button check, or that 101 there is unrelated to the 101 video type.

I'll replace the literals with named constants grouped by meaning. Message kinds go in a MessageType holder, with TYPE_COMMENT_MESSAGE for 102 and TYPE_SPECIAL_MESSAGE for 101. Sub-business states go in SubBizType, with TYPE_SB for 302 and TYPE_H5 for 316. List item kinds stay on LiveListModel. I'm keeping them as int constants rather than switching to an enum. The values are compared against server fields and passed through existing int APIs like setType and setLiveState, so an enum would force conversions at every boundary for no real gain. Separate holders matter because the same number, 101, means different things in different places, and a single shared constant would mislabel one of them.

The constant values must equal the old literals exactly, since they are compared against data from the server and the IM channel. Behaviour should not change at all. Every other file using these numbers needs the same replacement, including the listener and the view models. A test should check the constants' values and that parsing an IM code 20000 payload still yields type 102 while 20001 yields 101. It should also check that isLinkedState is true only when status is 302.